Opening the map from a shop in the search results doesn't show the shop the user tapped. The map only gets location strings, and the fragment no longer lines up with the search screen's parameters. The map should open on the chosen shop, with a sensible location fallback.

Right now, when the map event arrives, the fragment calls ShopChainSelectorFragmentDirections.createMap with event.location as locationString and the view model's currentLocation as address. The shop's identity never reaches the map, so it cannot focus on the tapped shop. The event already carries a shopId, so I pass that through. I also pass one currentLocation value instead of two loosely named strings, which probably matches what createMap expects now. I prefer the event's own location and fall back to the selector's location held in SearchShopFragmentVM.currentLocation only when the event has none.

Edge cases: both values can be null. The event location may be missing, the bundle may lack "current_location", and the cast of viewModelCallbacks may fail, so the map still needs to handle a null location. The call to SearchShopScreen also has to use the screen's current parameter names, client and controller, since that file is being reworked alongside this one. A test should check that tapping the map on a result navigates with that shop's id. It should also check that the event location is used when present and the view model's location when the event location is null.